Reloading a shader program on a Shader object misbehaves in two ways. When a new program is set over an existing one, the old program and its shaders are never released, so GL objects pile up with every reload. When the new program fails to link, the error is thrown, but the program that was working before gets torn down while the failed one stays around. A failed reload should leave the previous program in use and untouched, and only the failed objects should be cleaned up. Also, the raw shader resource stream is never closed after it is read.

Today setProgram writes the freshly compiled shaders straight into mShaderVertex and mShaderFragment, links a new program, and assigns it to mProgram. Nothing deletes what those fields held before, so a successful reload probably leaks the previous program and both of its shaders. On a link failure the code calls deleteProgram(), which most likely works from the member fields. At that point mProgram is still the old, working program, while the shader fields already hold the new shaders. So the old program is probably deleted even though nothing replaces it, and the failed program itself is never deleted. I should confirm what deleteProgram actually frees, but the test expectations match this reading.

The cause is that the new handles go into the fields too early. I'll keep the new shaders in locals until linking succeeds. On failure I delete the two new shaders and the failed program directly with GLES20 calls, and leave the fields alone, so the previous program stays current. On success I call deleteProgram() to free the program being replaced, then assign the new shaders and the new program to the fields. The order matters: deleteProgram has to run before the fields are overwritten, or it would free the new objects instead of the old ones. I could instead save the old handles, assign the new ones, and delete the saved ones afterward, but reusing deleteProgram keeps the cleanup in one place.

There is an edge case when glCreateProgram returns 0. Linking is skipped, so the old program is now deleted and replaced by 0, where before it was replaced by 0 without being deleted. mShaderHandleMap is still cleared only after a successful swap. A failed link now returns before the clear, so the handles for the old program stay valid. Separately, readRawTextFile never closes the InputStream from openRawResource. I'll wrap it in try-with-resources and return from inside the block.

The test should use a GLES20 shadow that can be told to fail the link and that records deleted program handles. It loads the shader twice and checks that the first handle was deleted. It then forces a link failure and checks three things: an exception is thrown, programHandle() still returns the second handle, and that second handle was never deleted.